When a new document is created from a template whose extension is not docx, xls/xlsx-style or ppt/pptx, the copy in the cache directory currently gets a name built from the extension alone, with no base name. The copy should instead keep the template's own file name, so the created file has a sensible, recognisable name.

Right now the code takes the text after the last dot of fileName as origin. It sets tempName to a localized base name from the manager_newitem string array plus that extension, but only for the recognised office types. For every other extension tempName stays an empty string. The comment even says the file is then named from the extension alone, which gives a nameless or odd-looking cache file. I'll add a fallback branch that uses the template's own name, taken with new File(fileName).getName(). That strips any directory part, so only the bare name goes into the cache path. I'd rather do this than add more localized names, because unknown types have no matching entry in the array.

I also need to fix the comment so it matches. One edge case is a fileName with no dot: origin then becomes the whole string, so it still lands in the fallback and keeps its name. The numbered retry logic further down should work as before, but I should probably check how it builds the final path from tempName. A test should check that a template with an unknown extension gets its own base name, and that the docx and ppt cases still get the localized names.